The shared test helper is named SbKit, and the companion helper for player actions is GrActs. Nobody reading a test can tell from those names what they provide. The helpers and every test that calls them should use descriptive names, so each test reads plainly and new tests are easier to write.

In StoneChimesTest, the `lay` helper and the test for a picked-up stone singing its grade's voice call `SbKit.drop`, `SbKit.level`, `SbKit.ground` and `SbKit.stand` to build a world, place stone ground, drop an item and stand a player. Other test classes call the same `SbKit` methods for water, marks, told messages, settings and space toggling, and StoneSteepingTest also tosses items through `GrActs`. I'm renaming the helper to `SteepingKit`, since most of what it sets up serves the steeping tests, and `GrActs` to `PlayerActs`. It is a pure rename: method names, arguments and behaviour stay the same.

A deprecated alias would keep old callers compiling, but that leaves two names for one thing. So I'm updating every caller in the same pass, and the helper classes themselves probably need renaming too. No new test is needed. The point is that the existing tests compile and pass unchanged, and a search for any leftover `SbKit` or `GrActs` reference should come back empty.